The video-reverse screen's code is hard to follow because its names do not match what things do. The same "start the reverse" step goes by different names depending on where it is called from, and stopping it is called "cancel" even though it shuts down the reverse service. Several dialog handlers have names that describe the button, not the action, so it is unclear which one deletes the existing output and which one keeps it. I want names that say plainly what each piece does, with one way to start and one way to stop, and no change in behaviour.

Right now the activity's static entry point, exportVideo, builds a ReverseController, assigns a ReverseProgressListener to its `callback` field, and sets up a progress dialog with ProgressCancelListener and CancelButtonClickListener. It then either posts retryRunnable after 5000 ms or calls startReverseService directly. The delayed path, DelayedStartRunnable, calls `start()` on the same controller instead. The failure path and the confirm-exit path call `cancel()` and then resetState. So one controller exposes what look like separate start operations, and the stop operation's name hides that it stops a service. The exists-dialog wires RedoClickListener, UseExistingClickListener and ExistDialogDismissListener, and the names alone do not say what each handler does.

I want to rename rather than add aliases or wrapper methods. Aliases would leave two names for one action, which is the confusion I am trying to remove. Start becomes startReverse in both the immediate and delayed paths. Stop becomes stopReverseService. The static entry point also becomes startReverse, which is fine because it sits on a different class. resetState becomes clearOutputFile, which is probably what it does, though I should check its body to be sure. The dialog handlers get names that describe their actions: deleting the output, continuing, and a dismiss handler that probably does nothing. I will read each one before settling on the new names.

All of this has to change together: the controller class and its field, the renamed listener classes, and every caller I can find. Behaviour must stay identical. The delayed start must still return early when isExiting is set or reverseTask is null. The exit path must still stamp lastReverseTime only when a task exists. Tests should check that the immediate and delayed starts both begin the reverse, that failure and exit both stop the service and null reverseTask, and that "Redo" removes the existing output while "Use it" keeps it.